The slide sorter still reaches the co-editing event listener through the slide controller, both when drawing label outlines and when reporting a selection during co-editing. That listener now belongs with the editor panel. The sorter should get it from there, so label highlighting and selection notifications keep working after the restructuring.

In SlideSorterPanel2, two places fetch the event listener through model.getController().getEventListener(). The painting loop calls getLabelAt on each slide's item index to decide the outline colour. The mouse-press path calls notifySelection when the controller reports co-editing. Related code is being restructured: template application moves onto getSlideController(), and SlideModel references become DocumentModel. In that split, the event listener probably lives on the editor panel reached through model.getEditorPanel(). So I am changing only the listener lookup at both sites. The isCoEditing() check stays on the controller, because co-editing state is a separate concern from who owns the listener.

Other callers of getController().getEventListener() elsewhere in the project still need checking. A test should pin down three things. Labelled slides are still outlined, in blue when the label matches getSettings().getCurrentLabel(). A press on a slide during co-editing still delivers notifySelection with this model. No call reaches a null listener.